The overlay validation screen's code no longer matches its generated layout binding. It refers to a root container field and a data-binding variable under names the binding probably no longer exposes, so the build breaks. The screen needs to compile again, still apply the theme background and still bind the validation status.

Today, when `MainApplication.appOpenAdManager` gives a theme, `OverlayValidationActivity` sets the background through `binding.rootLayout`. The `statusLiveData` observer pushes each status into the layout through `binding.model` before calling `binding.d()`, whose name is unclear. The other screens in this effort are moving to new binding names as well: `spinner`, `titleText`, `layoutOne`, `dotsIndicator` and so on. So the overlay validation layout's ids and variable have probably been renamed too, and these two references now point at nothing.

For the background I will use `binding.root`. Every generated binding exposes it, so it does not depend on an id that can be renamed later. This only paints the same view if the old `rootLayout` was the top-level view, and I need to check that. The status variable becomes `binding.viewModel`, which has to match the `<variable>` name in the layout XML.

The pattern lock colours, the null-theme path and the `isValid` handling of `textError` stay the same. A test should show that the screen builds and inflates, that the theme background fills the screen, and that a valid status hides `textError`.